The country search filter in CountryAdapter names its loop variable `dl`. The name says nothing about what it holds, so the matching logic is harder to read than it should be. Rename it to something descriptive, with no change to which countries match a query.

The filter lowercases and trims the constraint using the default locale. It then walks `allCountries` and keeps every entry whose non-empty display name or non-empty code contains that string, adding it to `filtered`. The logic is fine. The only problem is the loop variable `dl`, an unclear abbreviation that makes the two-branch condition hard to scan. Renaming it to `country` matches the element type and reads naturally in `country.getDisplayName()` and `country.code`.

This is a pure rename inside one loop scope. I need to check that no other local or field called `country` is in scope there, so nothing gets shadowed. Every use, including the `filtered.add` call, has to change together. The comparison, the locale handling and the empty-constraint branch stay exactly as they are. An existing or new test should confirm that matching by display name and by code substring still returns the same results.